Several public fields on MainActivity have names that misdescribe what they hold. The float called currentTemp actually stores the real-feel reading, the precipitation and pressure "UnitPref" strings hold stored measurement values, and the wind, precipitation and pressure "UnitPos" ints hold the chosen unit. The fields should be renamed to match their contents, with no change to what users see.

In this temperature-unit listener, both branches read the "txtRealfeel" preference into activity.currentTemp and then fill realFeelText from it. The Celsius branch truncates with an int cast, so 21.7 shows as 21. The Fahrenheit branch passes the value through UnitConverter.celsiusToFahrenheit. Nothing else here uses the field, but the name says it is the current temperature. Anyone reading or reusing it would expect the actual temperature and get the real-feel value instead. UnitSwitchListener writes the same field the same way. The precipitation, pressure and wind fields on MainActivity have the same problem.

A local variable would be enough at each of these sites. I am keeping a public field anyway, because several listeners share it and other code may read it. I will rename currentTemp to realFeel, and rename the other misleading fields in MainActivity and every class that touches them, including the precipitation and pressure click listeners. I still need to search the project for any remaining reference to each old name. The behaviour must not change, so a test should check that realFeelText shows the same whole-degree number in both units as it does today.